`MusicRoomDaoDaoTips` and many other views, activities, dialogs and a Robolectric test look up their child views through `R.Ids.*`. That is not the standard Android generated ID class, so these references need to point at the normal resource IDs. Lookups should resolve and the code should compile.

Right now `initViews` in `MusicRoomDaoDaoTips` inflates `custom_daodao_tips_view_for_music` and binds `grabFlowerView`, `newSmsView` and `likeView` through `R.Ids`. It is unclear what `R.Ids` is. It is not the `R.id` inner class that aapt generates for `@+id` declarations, which the same project already uses elsewhere, for example `R.id.room_manager_introduce` in `RoomScreensTest`. Switching every lookup to `R.id` with the same field names is the straightforward fix. I don't want to add or keep some alias class, because that would hide the wrong reference instead of removing it.

The same rename has to be applied wherever `R.Ids` appears. That includes `DaoDaoTipsView`, `ReportUI`'s `getId()` comparison, `OrderUI`, `EnterPwdDialog`, and the test that finds `editor_multi_line_edit_text`. I still need to check that each ID name exists in its inflated layout. A successful build plus the existing Robolectric screen test should confirm the views resolve to non-null.